The room device screen no longer builds against the shared device and messaging classes. The property cache now exposes the on/off state and thermostat mode under capitalised names, and the group request can give back no id at all. The room screen should compile and behave as before: toggling a light or thermostat updates the cached state at once. Removing a device should also refresh the rows that follow it correctly.

Today this fragment requests the group with MyConfig.messageSend.getGroup(roomId) and stores the result in getGroupMsgId, a String, so that only the matching reply is handled. Tapping a thermostat sends a mode of 0 or 4 and writes thermostatSystemMode into the cached DevicePropertyManager entry. Tapping a switch flips onOff: 1 becomes 0, and anything else becomes 1. Then it redraws the row at position + 1, because of the header. The sibling room fragment moves to OnOff, ThermostatSystemMode and a getGroup result that can be null, the light switch fragment moves to OnOff, and the home screen moves to ThermostatSystemMode. So the shared classes have probably changed, and this file has to follow.

I keep the fixes small rather than changing the type of getGroupMsgId to nullable. Falling back to "" with ?: keeps every comparison against the reply id as it is. The other callers use the same fallback, so the screens stay consistent. One point still needs a look: whether a reply can arrive with an empty id and be wrongly accepted while no request is pending.

While here, I fix the removal path. After notifyItemRemoved(i + 1), the range refresh used devices.size. The list being removed from is roomDevices, so the count should be roomDevices.size. The two lists can differ in length, and then the refreshed range is wrong.

Tests should pin down three things. The on/off flip rule, including non-1 values becoming 1. The thermostat mode values 0 and 4. That removing a middle row leaves later rows bound to the right devices.